In the address verification/correction screen, the view model's LiveData streams for errors, loading and events are tied to the hosting activity's lifetime, not the fragment's view. If the fragment is left and opened again, observers pile up. The same error popup or progress dialog can then appear more than once, and event handling can run twice or reach a view that is gone. Each stream should deliver to this fragment's current view only once.

In `observeViewModel`, the fragment subscribes to `errorMessage()`, `errorResId()`, `loading()` and `event()` using `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. Every time the view is recreated and `observeViewModel` runs again, another observer is attached, and the old ones stay alive until the activity is destroyed. That means duplicate `ActionPopUp` dialogs, repeated `showProgressDialog` calls, and `bsf.dismiss()` being called from stale observers. Those observers also call `requireContext()`, which can fail once the fragment is detached.

The fix is to pass `viewLifecycleOwner` for all four observers. Each subscription then ends with the fragment's view. Using `this` (the fragment) as owner is not enough, because a fragment can outlive its view on the back stack and would still stack observers. This assumes `observeViewModel` is called after the view exists, probably from `onViewCreated`, and that needs a check. A test should navigate away from the fragment and back, then trigger one error and one event, and confirm each popup and handler fires exactly once.